The extension that loads cut/campaign data for the select-middle-area screen does not compile against the current view model. It writes a private backing field that does not exist, and it matches on a result type from a data package that is no longer used. It should load and publish campaign data again. Whenever loading does not produce a usable result, it should fall back to an empty CutData.

Today loadCutData calls downloadCampaignFileUseCase and switches on the result. It imports SuccessResult from the old data package and writes to _stateLiveData. The view model now exposes stateLiveData as a public MutableLiveData<CutData>, and downloadCampaignFileUseCase is now public too. There is no underscore field for this extension to reach, so the assignments have to target stateLiveData directly. The success type should be the ApiSuccessResult from app.entry6, imported under the name SuccessResult so the when branch keeps reading naturally. FailureResult is also in app.entry6.

I'm changing the failure branch to an else branch rather than keeping a specific FailureResult check. That way any non-success outcome still resets the state to CutData(), and the when stays exhaustive. A success whose value is null also falls back to CutData(). Tests should pin down three cases: success with a CutData publishes that object, success with a null value publishes an empty CutData, and a failure result publishes an empty CutData.